The grazing goal that lets a mob eat tall grass or turn the grass block under it into dirt still uses older names for blocks, world calls and the navigator. Other AI classes are being moved to one shared naming for these, and this goal should follow so the project builds against a single API. Grazing must behave exactly as it does today: same triggers, same 40-tick timer, same status byte, same break effect, the same block changes and the same call to the mob's onGrazed.

Today BlockInteractGoal decides whether to run by looking at the block at the mob's feet. It runs if that block is Block.plant with data 1, or if the block below is Block.grass. When it starts it sets a 40-tick timer, sends status byte 10 through world.sendStatus, and clears the path with clearPath. When it eats, it plays event 2001 with the plant id plus 4096 and clears the block with setBlockId. Otherwise it plays 2001 for grass and calls setBlockId to turn the block below into Block.dirt. The goal has a logic bug: when eating, it compares the block at the mob's feet, not the block below, against the grass id. The problem is that the other AI classes are changing together to a different set of names, such as clearPathEntity and tryMoveToEntityLiving, so this class has to use that naming too.

I will only swap names: TallGrassBlock, GrassBlock and DirtBlock on Block, playAuxSFXAtEntity and setBlockIdAndNotify on the world, clearPathEntity on the navigator, and setAnimalsAndRaining for the status call. That last name is unclear for what it does, but it takes the same entity and byte 10 that sendStatus took. I won't wrap the old names behind helpers, because every sibling goal is converting directly and a shim would leave two vocabularies. The branching on flag, the data-1 check, the 4096 offset and the coordinates all stay the same.

One risk needs a look: setBlockIdAndNotify should have the same update and notify behaviour that setBlockId had here, or neighbour updates could change. The other goals under EntityAIBase that still use the old names also need converting so the build is consistent. Tests should check that a mob on tall grass with data 1 removes it and calls onGrazed once. They should also check that a mob standing above a grass block turns that block into dirt, and that both cases fire event 2001 with the expected block id.